The message screen can crash or show rows that do not match the data. A pull-to-refresh empties the list, but the adapter is not told until the next response arrives, so the RecyclerView can briefly point at items that are gone. When a request fails, the refresh and load-more spinners are stopped from a background thread. When the user leaves the screen before a reply comes back, the callback still touches the fragment's activity and views. The screen should stay consistent and crash-free in all three cases.

Right now, onRefresh in MessageFragment resets page and count_s and clears listType, then calls netWork(). The adapter, mHeaderAndFooterWrapper, hears nothing about the cleared list until onResponse calls laodingData(). In that gap the RecyclerView still holds rows for items that no longer exist, and a scroll or bind can hit an inconsistent state. I will call notifyDataSetChanged on the wrapper right after clearing the list, so the adapter and the data stay in step.

In onFailure, finishLoadMore and finishRefresh are called directly on OkHttp's worker thread. onResponse does post to the UI thread, but through getActivity().runOnUiThread. If the fragment has been detached, getActivity() returns null and that call throws. Even with an activity present, the views may already be torn down. I will post both callbacks through a Handler on the main Looper instead. That does not depend on the activity. Inside each runnable I will return early when getView() is null, so nothing touches refreshLayout after the view is destroyed. The body of onResponse is never read, so I will close the response straight away rather than leak the connection.

The same pattern applies to MakeFragment, PopularFragment and QuanZIFragment, and I will keep them matching. A test should check three things. A refresh clears the adapter's count before the reply arrives. A failure stops both spinners on the main thread. A reply that lands after onDestroyView does nothing and does not crash.